The city pickers each carry their own throwaway inline RecyclerView adapter for the same city row layout. The origin/destination search screen and the city details screen both build an anonymous adapter every time the filter changes, and they repeat the same inflate, bind and click code. We want one shared, reusable city list adapter that both screens use. Row behaviour, filtering, the selected-city tick and tap handling should stay as they are, so the duplication goes away without users noticing any change.

Today SearchOriginDestinationActivity filters its cities pairs by the search text and then assigns a fresh anonymous RecyclerView.Adapter to rvCity. That adapter inflates ChildCityListBinding, re-binds the row through ChildCityListBinding.bind(holder.itemView), sets cityName and calls selectCity with the whole Pair on tap. CityDetailsActivity does nearly the same thing, and it also toggles selectedTick against the "id" extra. The duplication is the whole problem. The row logic lives twice, and bind() on every onBindViewHolder is wasteful.

I'm moving that logic into CityListAdapter in the adapter package. It takes parallel lists of ids and names, an optional selected id and an (id, name) callback, and it keeps the binding in a proper ViewHolder. Row clicks go through the shared ClickDispatcher with kind 4 and end up in a static onCityClick, the same pattern SearchBranchAdapter now uses with kind 16. I'm not keeping per-activity lambdas inside the adapter because the other adapters are already routed through the dispatcher. I'm also not passing List<Pair> because the dispatcher stores plain lists.

On this screen I pass null as the selected id. The adapter only shows the tick when selectedId is non-null and matches, so no row here gets a tick. This screen didn't set the tick before, so that may differ from whatever the layout shows by default, and I should check the layout. The callback rebuilds the Pair as id to name for selectCity. Both values stay nullable, which matches the Pair<String?, String?> signature. Once this is done the LayoutInflater, ViewGroup, RecyclerView and ChildCityListBinding imports are unused.

A test should check a few things. A tapped row delivers the right id and name for the filtered position. An empty filter still shows noResultLayout. The tick shows only in CityDetailsActivity, for the matching id.